Tapping an order notice in the shop message list opens the wrong order. The order details screen gets the notice's own id rather than the order id the notice carries. Tapping a paid-order notice should open the order it is about, so users can act on it.

In ShopMessageActivity, location_type 1 starts OrderDetailsActivity with message.getId() as "id", and a comment says this is deliberate. The message id is the notice's own record id, though, not an order id. So it only lands on the right order by coincidence. The data field is documented as carrying the target id, and types 2, 3, 5, 6 and 9 already read it with Integer.valueOf(json). Type 1 should do the same, and the header comment has to move type 1 into the group that parses data as an integer id.

NoticeMessageActivity has the same bug in its case 1. There I guard with its existing hasId check, so an empty or non-numeric data field does nothing. In this file the neighbouring cases parse without a guard, and I keep type 1 consistent with them. A bad data value would throw there, just as it does for those types. A test should place an order, mark it paid, open the shop messages and tap the notice. It should then assert that OrderDetailsActivity receives the order's id.